The swipe controller's blocking check and scroll-direction setup use bare integers (1023, 2, 3). Readers can't tell what they mean without looking up the floating-view type bits and the swipe detector's direction flags. They should read as named constants so the intent is plain and stays correct if the values change.

Right now, when a touch starts, LauncherSwipeController blocks the swipe if any floating view is open, by passing the literal 1023 to AbstractFloatingView.getOpenView. It starts scrollConditions at 2 and raises it to 3 when swipeUpAllowed is true. The comment says 3 means both directions, so 2 is probably the negative direction only. Those meanings live in AbstractFloatingView and SwipeDetector, and the literals would silently go wrong if either class changed its bit layout. I'll use AbstractFloatingView.TYPE_ALL, SwipeDetector.DIRECTION_NEGATIVE and SwipeDetector.DIRECTION_BOTH. I assume these hold exactly 1023, 2 and 3. I need to check that they exist and are visible here. If they differ, behaviour changes.

The same cleanup applies to the matching closeOpenViews call and to the MotionEvent action codes in related touch code. The control flow and the blocking conditions stay as they are. A test should show that a swipe is still blocked while any floating view is open. It should also show that swipe-up is allowed only in the states already permitted, and that scrolling in both directions is allowed only then.